Every screen that adds a child to its root view has to cast that root to ViewGroup first, for example in LoadingView when it adds the progress bar and its track. The casts are repetitive noise and an unchecked assumption. Screens should add children to their root view directly, with no cast.

LoadingView builds a bottom bar (the overlay) and the track beside it. It adds each one with `(view as ViewGroup).addView(...)`, which is why `android.view.ViewGroup` is imported. HealthWaiverView, PlaylistView, PoseListView and AlertView repeat the same cast. The root view is probably typed as a plain View in the shared base, so every caller casts, and a wrong type would only fail at runtime. I would rather have the root's type guarantee it is a container. Then `view.addView(...)` compiles directly, the casts go, and each file can drop its now unused ViewGroup import. Leaving a helper that casts would only hide the same unchecked assumption.

Some calls sit inside `apply` or `also` blocks. In AlertView's nested blocks, `view` may resolve to the receiver's property instead of the screen root, so I need to check what each call binds to and confirm its type still accepts `addView`. No behaviour should change. A check should confirm that the bar and track still appear in the loading screen's root, and that the other screens lay out as before.